Tapping the heart to bookmark a tee time on the booking sheet doesn't stick: the sheet never comes back showing it liked. Courses and tee times should both save and clear interest the same way the interest API expects, so bookmarks persist and show on reload.

Right now the set-interest call in CommonViewModel builds a body with "seqs" and an "interest" flag of "Y"/"N". It posts to URIs.elriTroSetInterest only for golf info, and for tee times it posts to URIs.interestMidazoVote. ElriTroApi.getSetInterestObservable sends a different shape: "type" is "0" for courses and "1" for tee times, "interestSeq" carries the seqs, and "status" is "0" to set and "1" to clear. So I'll build that shape here and send both kinds to elriTroSetInterest, with isGolfInfo choosing the type. I won't keep the separate vote endpoint, because the sheet reads bookmarks back through /user/getInteresttime, and that read probably reflects only what setInterest stored. The success callback and error handler stay as they are.

For the test, the payment sheet should stop seeding "interestTimes" by hand. It should tap the toolbar heart and then check two things: dataMidazoLiked becomes true, and the stub's user "interestTimes" now holds the tee's seq. The sheet should still call no unknown paths.